Several older screens being brought back (message list, chapter comment, course favourites and others) load images through GN100Image under names it does not offer: loadImage, displayImage, loadThumb, loadCourseThumb, loadPortrait, c, d, displayOrgImage and a cache-only preload. Today they do not compile. They should build and show each image with the same placeholders and styling as the newer screens.

GN100Image already provides the real loaders: updateImageView for general images, updateCourseImageView for course covers, updateCycleAvatarImageView for round avatars and updateOrgImageView for organisation images. There is also a variant that passes AppContext's defBannerOptions. The older screens expect a different naming scheme. I could rename every call in those screens, but there are several of them and probably more not yet restored. Thin static aliases in one place keep their code untouched and make sure every path goes through the existing display options. Then a portrait still comes out round and a course thumbnail still gets the course placeholder. Each alias only forwards, so there is no second configuration to drift.

The names c and d are unclear. From how the old home page uses them, c is a teacher avatar and d is a course image, so I will document that next to them. The preload only has to warm the cache. It guards against an empty or null URL with TextUtils and passes a null listener to ImageLoader.loadImage. That probably works, but I should confirm the library accepts it, and that TextUtils is imported.

A test should check that each alias reaches the intended updater and that preloading with an empty URL does nothing.